The price range confirmation on the BrasaLix filter screen is not handled by the shared ActionConsumer; its comment points to BrasaLixPresenter.onTakeView instead. The speech screen's background also has no way to set up its ripples and volume circle around a given view. I want both handled by the consumer. Confirming a range with both bounds set and "from" above "to" should show the price error snack and return nothing. Empty bounds should come back as null. The AddAgent, ad report and email reply flows should stop being handled here, so the consumer only holds what it still needs.

ActionConsumer is one class with a private constructor taking a kind number, a target and an argument. Each public constructor fixes the kind, and a `when` over the kind casts target and argument back. Today kind 2 sets the AddAdPresenter location, and kind 4 clears only the search options on AdsPresenter filters. Kinds 5, 6 and 7 drive the AddAgent screen: the name hint, prefilling from an agent or a "filters" bundle, and restoring the category by title. Kind 10 submits an ad report and kind 11 validates and sends an email reply. A BrasaLixPresenter constructor for kind 14 exists, but the `when` has no branch for it, only a comment saying the logic lives in onTakeView. So a consumer built that way does nothing when it fires.

I'll add a SpeechBackground constructor and give it kind 3, which is free in this class. Its branch takes the View and builds two ripples with createRipple at 24 dp and 10 dp. It then builds a VolumeView centred on the view, using its left plus half its width and its top plus half its height. The two radii are half the width plus 16 dp and half the width plus 40 dp, coloured with buttonsPrimaryEnabled. It finishes by calling invalidate so the new shapes get drawn. The values come from DimensionUtils and ColorUtils, in the same way the other branches use their helpers.

For the price range, I considered adding an explicit 14 branch. But the other kinds are being removed, and the BrasaLix case is the natural fallback, so I'll make it the `else` branch and say in a comment that kind 14 and any unlisted kind land there. The check runs only when both priceFrom and priceTo are non-empty. If from is greater than to, the view shows filters_error_prices and the branch returns without a result. Otherwise returnPriceResult gets each bound, with an empty string mapped to null. Equal bounds pass. toInt assumes digits, so the input fields need a look to confirm they only accept numbers.

Dropping kinds 10 and 11 means removing their constructors, the AdReportView/AdReportPresenter one and the EmailReplyPresenter/EmailReplyView one. Their callers have to move to whatever handles reporting and replying now. Kinds 5, 6 and 7 are harder. Their branches go away, but the AddAgentUi/AddAgentFragment and AddAgentPresenter/String constructors are still declared, and with an `else` that casts to BrasaLixPresenter, any consumer built through them would now fail the cast. I need to find every caller of those constructors and either move them with the logic or remove the constructors too. The same goes for whatever built kind 6. Imports used only by the removed branches, like Patterns, LocationType and the analytics events, should probably be cleaned up as well.

This fits a wider tidy-up in related classes. DispatchingConsumer loses its BraneTec filter branch, and AddScreenActionHandler drops its SectionsFragment mode and now documents three screens. I won't touch those here beyond checking that nothing here still refers to them.

A test should pin down the range check. "500" to "200" shows the snack and returns no result. "200" to "500" returns both values. An empty bound returns null without a snack, and so do two empty bounds. For kind 3, a test can lay out a view with a known size and position. It should then check that the VolumeView centre and both radii follow the formulas above and that exactly two ripples are set.